The filter list binding class, MyFilterListBinding, points at its layout through an opaque resource name, R.layout.e1. That name appears in the class doc, the inflate and bind overloads, and their comments. Its bindable view-model field is called mModel, which breaks with the naming used by callers. Nobody can tell from the code which layout this binding inflates, and the field name is inconsistent with sibling binding classes being tidied at the same time. The class should refer to its layout by a descriptive name that matches the filter list fragment layout. The model field should carry a plain name. Behaviour must not change.

Right now MyFilterListBinding exposes a DotAlternatelyView, a RecyclerView and one @Bindable MyFilterListFragmentViewModel held in mModel, which getModel returns. The root-taking inflate overload, the two-argument inflate overload and bind(View, Object) all pass R.layout.e1 to inflateInternal or to bind. The class doc and two comments also say e1. The name e1 tells a reader nothing, and it is the only link between this binding and its XML. Anyone tracing the filter list screen has to guess.

I'm renaming the layout reference to R.layout.my_filter_list_fragment wherever this file uses it, comments included, so the text and code agree. I'm also renaming the field to model, with getModel returning it. Related binding classes are getting the same treatment: TextEditBinding, PuzzleEditBinding4, MyFilterItemBinding and CartoonFinishBinding move to descriptive layout names, and some drop the m prefix on their fields. Doing it the same way here keeps them consistent. I'm keeping the public getModel accessor and the existing overload structure. The point is readable naming, not a reshaped API.

The rename only works if the layout resource itself carries the new name. If it doesn't, R.layout.my_filter_list_fragment won't resolve and the build fails, so I need to confirm the resource file name separately. The field is public and @Bindable. Anything that reads or writes mModel directly will break: probably the concrete implementation class that overrides setModel, and possibly generated BR references. I need to search the project for mModel uses tied to this binding and update them. The @Bindable annotation on a public field may feed the BR identifier, so I should check that the generated name still lines up with whatever observers the view model uses.

For testing, the useful checks are these. Inflating through each overload should still produce a MyFilterListBinding whose dotView and recyclerView are non-null. After setModel, getModel should return the same instance, and it should return null before. Calling bind on a root inflated from the fragment layout should return this binding type without a cast failure.